In the address picker on the add-address screen, choosing an area that has no next level (for example 广东省, then 东莞市, which has no districts) leaves the previous level's rows on screen even though their data is gone. Tapping them misbehaves, and a later pick can crash. Also, choosing a new province leaves the old full region in the location field, so a pick abandoned before the town can be saved with the old city, district and town. The list should show no rows for an empty level, and the field should clear when a new province is chosen. The update-address and return-goods screens should behave the same way.

Responses for tags 3, 4 and 5 all handle the list the same way. When `mPopupWindow` exists, they call `mProvinceList.clear()`, replace `mProvinceList` with `parseDataToList`, and build a new `ProvinceAdapter` only if that list is non-empty. The adapter is constructed from `mProvinceList`, so it probably holds the same list object. When a level comes back empty, the old adapter stays on the ListView with a backing list that has been cleared but never notified. The rows on screen are stale, and tapping one probably goes past the end of the list. If `parseDataToList` returns null, `mProvinceList` stays null, and the next response throws on `clear()`.

I will guard the clear with a null check and call `mProvinceAdapter.notifyDataSetChanged()` right after it, in all three tag branches. The existing adapter and its item listener stay in place; they just report zero rows until a non-empty level replaces them. I could instead set a fresh empty adapter or close the popup, but notifying keeps the current "empty level keeps the previous adapter" flow and changes the least. I assume `mProvinceAdapter` is non-null whenever `mProvinceList` is non-null; that is worth confirming for how the level-2 list gets set up. Separately, in the province click handler I will call `mEt_location.setText("")` before requesting level 3. That way a half-finished new pick never sits beside the old city, district and town text.

UpdateAddressActivity and ReturnGoodActivity have the same code and need the same guard and notify. UpdateAddressActivity also needs the location clear. A Robolectric test on ReturnGoodActivity should open the picker, pick 广东省 then 东莞市, wait for the adapter count to reach 0, assert that the ListView shows no rows, and then close the popup.